The premium panels test reads the kind-2 tool panel's ComposeView through the premium access binding. The panel controller is moving that ComposeView to a different, shared holder type. The test must keep finding the same view so that it still checks the panel's visibility and does not fail on a cast.

PremiumPanelsTest finds the ToolPanelController whose kind is 2 and casts its binding to PremiumAccessBinding to get composeView. It then asserts that this view starts as View.GONE. ToolPanelController's kind-2 branch is switching to WorkSchemaHolder(14, composeView). Its setupListeners and updateVisibility will read the view back through the holder's delegate slot. Once that happens, the old cast in the test throws ClassCastException before any assertion runs. So the test has to cast the binding to WorkSchemaHolder and read delegate as a ComposeView, the same way the controller now does. I'm not adding a typed accessor to the holder, because it is a multi-kind class with untyped slots.

The banner lookup uses ComposeController type 4, and its binding is still PremiumAccessBinding, so I leave that line alone. The visibility assertions stay as they are. The test still has to show that the kind-2 panel's view is hidden at first and is toggled by updateVisibility. updateVisibility is only valid for kind 2, and the gate state must already hold a value.